The entity state accessors have misleading names, which makes every state machine built on them hard to read. The call that returns an entity's current state byte is named as if it returned an elapsed-tick count. The call made at the top of each update reads as if it resets the state, but it appears to advance the time spent in the current state. The call used to go back to the state held before a shot is named as if it returned the current phase. I want the names to say what the calls actually do, with no change in game behaviour.

Across this battle scene class, every branch on the entity's state goes through getElapsedCount(). The main update switches on it with cases 1, 22, 32 and more. isWaiting compares it to 28, isTimeStopped and isMovable compare it to 7, updateState returns early on 7, and isBattlePhase passes it to isBattleType. The value is clearly the current state byte, the same value setState writes, not a count of elapsed ticks. Anyone reading "if getElapsedCount() == 7" reasonably assumes a timer check, and that is the confusion I want to remove.

resetState() has the opposite problem. It is called at the start of the per-tick update and at the start of updateEvent, just before updateStatus(false). Nothing there resets the state. The comment about switching to the idle pose "after more than 30 idle ticks" suggests a per-state time counter exists, and this call probably advances it each tick. In the shot-finishing path, getCurrentPhase() feeds setState to return to the state held before the shot, so it really returns the previous state. The names lead readers to the wrong conclusions about all three.

I'll rename them to getState, tickStateTime and getPreviousState. A rename is the only real fix. Keeping the old names and adding comments, or adding new names while leaving the old ones as thin aliases, would leave two vocabularies for the same call, and every new subclass would pick one at random. getState also pairs naturally with the existing setState, so reading and writing state look symmetric.

The methods are defined on the shared Entity base, so the rename has to reach every subclass that calls them, or the build breaks. ClampedScroller's handleChange reads the state and ticks it when in state 1. Trap uses it in isReady, its update switch and handleMessage. Mission uses it in the hurt check (12), step and runEnd. Actor uses it in its routing and chase machines and after setState in initPath. CombatUnit uses it in its tick functions and where it checks the player's state 33. UnitMoveAction and Walker use it too. There may be other callers, so I'll let the compiler find every remaining reference rather than trust a text search. The Entity definitions themselves need the new names, and any comment or doc text there that refers to the old names should be updated too.

The main risk is changing behaviour by accident. Every comparison constant, switch case and return type has to stay exactly as it is: the byte return of the state getter, the order of the tick call before updateStatus(false), and the setAirPhases((byte) 11, (byte) 12, (byte) 1) follow-up after a shot ends. getCurrentPhase and getElapsedCount must not be confused during the rename. One returns the prior state, the other the current one, so swapping them in the shot path would leave the entity stuck in the shot state.

Since behaviour should be identical, tests should pin down the observable state logic, not the names. isTimeStopped and isMovable should flip with state 7. isWaiting should be true only in state 28. Mission's isHurt should track state 12. A shot that finishes should restore the state held before it and apply the landing rule. The per-tick counter should keep advancing so the idle-pose transition still fires after the same number of ticks.